The Profile data class uses field names that no longer match how the rest of the code describes this data. For example, customerType holds a ProductLine, and the extra phone and email lists are really out-of-compliance entries. Rename the fields so each name says what it holds, keeping the types and nullability as they are.

Profile is a plain data class in app.address. Its fields are named customerType, name, primaryPhoneNumber, secondaryPhoneNumber, additionalPhoneNumbers, primaryEmailAddress, secondaryEmailAddress, additionalEmailAddresses and activeEmployer. Several of these names mislead. customerType holds a ProductLine. "additional" is used for lists that are probably out-of-compliance entries. activeEmployer is a list, not a single employer. I rename them to productLine, legalName, mobilePhone, additionalPhone, outOfCompliancePhones, primaryEmail, additionalEmail, outOfComplianceEmails and employers. Every type and nullable marker stays the same. legalAddress, mailingAddress, gender, dateOfBirth, employmentStatus and previousEmployers keep their names.

A data class is built with named arguments and read through properties. So every place that builds a Profile needs checking, createProfile in particular, along with every reader: the repository's cached profileState, ContactVerifier implementations and any UI or serialization layer. I have to confirm no reflection- or Gson-based mapping depends on the old property names. A test should build a Profile from a mapped ContactInquiry and check that each renamed field carries the value its old counterpart used to carry.